Ownership checks on messages and their delete initiators are written as function calls today, such as `isMy()` on message UI models and `isMe()` on the deleter. Across the chat adapter delegates, the new-messages tracking and the deleted-message mapping, this reads inconsistently: `isMy` is already passed as a named value in some places and called as a function in others. We want "is this mine" to read as a plain property everywhere these callers use it, so the code is uniform and easier to follow. Rendering and behaviour must stay exactly the same.

The post delegates in this file (`singleTextPostDelegate`, `mySingleTextPostDelegate`, the forward and reply variants, and their "my" counterparts) each call `vComments.trackComments(viewHolder, item.isMy(), item.comments)` when binding. One comment there says the side is read from the item through `isMy()` rather than being fixed by the delegate. So the delegate already relies on the model to answer the ownership question. The only issue is the form: it is a method call, while in the deleted-message mapping `isMy = ...` is a constructor argument. The concept is the same, but the spelling differs.

The underlying need is to expose ownership as a Kotlin property on the message UI model hierarchy, and `isMe` likewise on whatever type `deleteInitiator` is. That declaration work belongs to other files, and I still need to check exactly how `isMy` is declared today. It may be an interface function with per-class overrides, or a function computed from a stored field. Either way, turning it into a `val`, possibly with a custom getter, keeps the per-subclass answer intact. The "my" delegates should still get `true` and the others `false` wherever that held before. I'd rather do this than keep the function and add a property alias, because two ways to ask the same question is exactly the inconsistency I'm removing.

Every call site then has to drop the parentheses. In this file that means the six `trackComments` calls. Elsewhere it means `NewMessagesManager`, where `lastMessage.isMy()` feeds `handleLastLoadedMessage`, and `DeletedMessage.toUI`, where `deleteInitiator.isMe()` decides both the `isMy` flag and the "you deleted" string choices for chats and comments. The compiler will flag any caller I miss, so the risk is mostly in the declarations. One case to watch is an implementation that computed ownership lazily from mutable state. A `val` with a getter preserves that, but a backing field initialised once would not, so I'll use getters where the old function did work.

Since behaviour must not change, a test should pin down that each delegate still passes the model's ownership into `trackComments`. It should also show that a deleted message whose initiator is the current user still maps to `isMy = true` with the "you deleted" text in P2P/group-style chats and the "you comments deleted" text in comments. Finally, the new-messages handling should still receive the same own/other flag for the last loaded message.